The activity-launch helpers and event classes are used inconsistently across the app. Call sites use navigate, open, startActivity, navigateAndFinish or a separate ActivityStarter, and event packages differ. The signature pad screen must launch and import its event under the unified names so the project builds consistently.

SignaturePadActivity.startForResultFrom builds an Intent for itself and calls ActivityNavigator.INSTANCE.navigate(fromActivity, intent). It imports SignatureEvent from com.renteto.parents.x.event.bus. The navigator and event packages are being consolidated. The navigator lives in com.renteto.parents.common.utils and exposes start and startAndFinish. Events move under com.renteto.parents.x.bus.event, as the other screens now show for ActivityCloseEvent and EditApplyStatusEvent. Left alone, this file would reference a method name and package that no longer match. The file already imports the utils navigator, so only the call and the event import need to change.

I keep the method name startForResultFrom even though it simply starts the activity. Renaming it would ripple to callers and change nothing about behaviour. The call becomes start(fromActivity, intent).

Other screens get the same treatment. MineFragment, AboutUsWebActivity, the refund and payment activities, and the places that used ActivityStarter all move to start or startAndFinish. Remaining uses of SignatureEvent elsewhere, such as subscribers on RxBus, probably need their import updated too. A build plus a check that the pad still opens from its caller is the main verification.